Tapping the suit button on the main screen should open the suits sheet so the user can pick a suit first. Today the suit dialog listener starts its work in the background straight away, so the user never gets to choose anything.

Right now `MainSuitDialogTask.onClick` fires `execute()` in a fresh `CoroutineScope(Dispatchers.IO)` the moment the view is clicked. That scope isn't tied to the activity, and it skips the suits sheet entirely. Meanwhile `imageView9` in `MainActivity` opens the sheet through an inline lambda calling `showSuitsSheet()`. I'd rather have `onClick` call `activity.showSuitsSheet()` and wire `imageView9` with `MainSuitDialogTask(this, 1)`, like the other buttons that take a listener plus an index. Keeping the lambda and leaving the task's `onClick` as is would leave a listener whose click path bypasses the sheet. The index constructor still ignores its argument, since there is only one action.

The `CoroutineScope` and `launch` imports go away. `Dispatchers` and `withContext` probably stay in use inside `execute`. `showSuitsSheet` has to be callable from the listener's package, so its visibility needs a look. I also need to confirm that the sheet's choice handling actually reaches `execute`; otherwise picking a suit does nothing. A test should check two things: clicking `imageView9` shows the sheet without running `execute`, and making a choice in the sheet then runs it.